The string localizer does not build. It mixes references to the `kotlin.*` runtime classes (`CollectionsKt`, `Reflection`, `LazyKt`, `KProperty`, `kotlin.jvm.functions.Function0`) with types from the `c.*` package that the rest of the code already uses, such as `c.f_2` for the lazy holder, `c.f.b.q` and the array type `g`. These don't line up, so the class fails to compile, and localized strings and plurals can't be looked up or updated.

The class should compile against the `c.*` runtime and behave exactly as it does now.

The localizer gets a `LocalizedStringDatabase` from Koin through a lazy holder and has three entry points. The plural lookup picks "one" when the quantity is 1 and "other" otherwise, then looks up `key + "_" + name`. `getString` prefers a stored label over the bundled resource. `updateLocalizations` turns the response's strings and plurals into `LocalizedString` entries, storing plural items as `"<name>_<quantity>"`, and writes strings and plurals in separate transactions. None of that logic is the problem. The problem is the names it is written against.

The file already has `c.f.b.q` and types the lazy holder as `c.f_2`. It also declares `$$delegatedProperties` as `g[]` with no import for `g`. Yet the same lines cast to `KProperty`, call `Reflection.a`, build the holder with `LazyKt.a` and type the lambdas as `kotlin.jvm.functions.Function0`. The `c.*` side and the `kotlin.*` side can't both be what this project links against. The Koin calls (`org.koin.a.b.f_2.a`, `org.koin.a.b.g`, `org.koin.a.c.b_2.a()`) expect the `c.*` types. So I'll move every runtime reference to the `c.*` equivalents:
- `c.a.l` for the collection helpers
- `c.f.b.u` for the class-reference factory
- `c.g_2` for building the lazy holder
- `c.i.g` for the property type behind `g[]`
- `c.f.a.a_2` for the zero-argument function type

Why some of these short names map to what they do is unclear. I'm going by how they're used: the type-reference call takes a `Class`, and the lazy factory takes a function and returns the `c.f_2` whose `a()` yields the database.

I could keep the `kotlin.*` names and bring the existing `c.*` usages back in line with them instead. That would fight the Koin signatures and the sibling files. `LocalizationModuleKt` is moving its `Function0`/`Function1`/`Unit`/`Reflection` references to `c.f.a.a_2`, `c.f.a.b_2`, `c.t` and `c.f.b.u.a`. `DeepLinkParserKt` is moving its `CollectionsKt` references to `c.a.l`. `TabProvider` is moving to `c.a.l`, `c.f.a.b_2`, `c.f.b.j` and `c.t`, which also resolves its previously unimported `t`. Going with the `c.*` side keeps all of these consistent, and the module's bean definition uses the same type-reference call as the localizer's lookup.

The edge cases are about keeping call shapes identical, so the overloads resolve to the same behaviour:
- `l.a(responseStrings, 10)` still supplies the default capacity for the `ArrayList`.
- `l.a(pluralEntries, itemEntries)` still appends each plural's items into the flat collection.
- `l.f(...)` still converts to a `List`.

On `l.a`, the call name is the same shape as the two-argument list-index accessor in `DeepLinkParserKt`, `l.a((List) segments, 1)`. Only the argument types tell these overloads apart, so I'll double-check that each call resolves to the intended overload. The `$$delegatedProperties` indices also have to stay as they are: 1 for the plural lookup, 0 for `getString`, 2 for `updateLocalizations`. The `databaseProperty` locals are unused apart from being read, but I'll keep them with the new type so the structure doesn't drift.

Beyond this file and the three siblings, other places in the project probably still reference `kotlin.*` runtime classes. Those need a look, though I won't widen this change without a compile error pointing there.

Tests should pin the behaviour, not the names:
- A plural lookup with quantity 1 reads the `_one` label; any other quantity reads `_other`.
- `getString` returns a stored value over a bundled resource with the same name.
- `updateLocalizations` flattens every plural's items into `"<name>_<quantity>"` entries alongside the plain strings.
- Strings are still saved when the plural write fails.
- The class compiles and the Koin lookup returns the single shared database instance.